Paste Match Style no longer compiles. The selection object's accessors were renamed, so the old getSelectedAtoms, getSelectedBonds and getSelectedShapes calls fail. The action should again gather the current selection's atoms, bonds and shapes and apply the clipboard's style to them.

Right now PasteMatchStyleAction takes the clipboard contents from SystemClipboard, sets the paste mode to 0, and then reads three lists from workspace.getSelection(). It hands those lists to StylePaster.paste, then updates and refreshes the workspace. The three selection getters it uses are gone now, because the selection API was renamed across the codebase. SceneDocument and StatisticsPanel are being switched to getAtoms and getBonds in the same way. So I only need to point these calls at the new names and leave the paste, update and refresh steps alone.

One choice needs care: which new getter replaces the shapes call. SceneDocument moves getSelectedShapes to getSurfaces, but StatisticsPanel uses getItems for its shapes count. I'll follow SceneDocument and use getSurfaces, and I should check that it returns the same kind of objects StylePaster.paste expects for its shapes argument. A good test selects atoms, bonds and a shape, runs Paste Match Style, and confirms that all three take on the copied style.